The settings store carries section-marker comments that point at issue-tracker numbers, for example "weather (issue 10)", "start and dashboard (issue 4)", "settings screens (issue 11)" and "drives (issue 7)". Those numbers mean nothing to someone reading the code without the tracker in hand, and they go stale once the issues are closed or renumbered. The markers should just name the feature area, such as weather, drives or settings screens, so the file reads on its own. Nothing the app does should change: settings keys, defaults and stored values all stay as they are.

The settings store is grouped into feature sections with banner comments like "// --- weather (issue 10) ---" and matching "// --- end weather ---" closers. The same tagging shows up on an inline trailing comment after the weatherUrl read in the settings mapping, and on the "drives (issue 7)" note above DEFAULT_TILE_URL in the companion object. The weather tag appears four times across the file: in the AppSettings data class, in the mapping, around setWeatherUrl, and around WEATHER_URL and DEFAULT_WEATHER_URL.

The issue numbers were probably useful while each feature was being built. Now they are noise, and they tie the source to an external tracker. The section names already say what each block is about, so the fix is to drop the parenthesised issue references and keep the feature words.

I could delete the banners entirely. But the opening and closing markers still help in a file that keeps growing by feature. They mark where the weather, drives and settings-screens code begins and ends, so I keep them and only shorten the openers. The closers ("end weather", "end start and dashboard", "end settings screens") carry no numbers, so they stay as they are. I also want the wording to match between each opener and its closer.

This is comment-only. No keys change: WEATHER_URL, NOMINATIM_URL and the tile_url key stay the same. No defaults change: the Open-Meteo and OpenStreetMap base URLs stay the same. The flows settingsFlow, displaySettings and costBasis and the setters keep their behaviour. I have to be careful not to touch anything outside the comments, such as the trailing comma after the weatherUrl mapping or the closing parenthesis. Other files probably carry the same "(issue N)" tags, such as view models and screens for weather, drives and the dashboard. I should search the project for that pattern and clean those up the same way so the convention is consistent.

No new test is needed, because nothing observable changes. The existing build and tests should simply still pass. If anything, a quick grep for "issue " in comments afterward confirms nothing is left behind. I should also check that every "--- X ---" opener still has its "--- end X ---" partner.